VastViewConsumer contains two local variables that read static fields, VideoPlayerView.g and VastElementView.i, then never use them. They clutter the consumer's branches, add confusing reads of unclear static fields, and keep an otherwise unnecessary import of VideoPlayerView. Please tidy these branches so only the meaningful work remains, with no change in behaviour.

In the branch handling the video player holder, the code assigns VideoPlayerView.g to a local `i` that nothing reads, then calls a(), sets the surface to null and pauses. In the default branch it assigns VastElementView.i to `i2`, also never read, before the getClass() null check and attaching the presenter. Neither local feeds into anything, so removing both is the straightforward cleanup. Once `i` is gone, VideoPlayerView is no longer referenced in this file, so its import goes too. The getClass() call stays, because its comment says it exists to force a NullPointerException on a null view.

One thing I still need to check is whether reading those static fields had a purpose, such as triggering class initialisation of VideoPlayerView or VastElementView before use. This is probably not the case, since the same classes get loaded anyway through the objects being used. Other files touched in this cleanup may have similar dead reads. For tests, I'd confirm that the holder branch still runs a(), setSurface(null) and pause() in that order, and that the default branch still throws on a null view.